When a T4 diagnostics request fails with an interface error and is retried, results from the failed attempt can remain in the response that is finally returned. Separately, the input/output and hardware diagnostic steps can crash when reply data arrives but no device info is available. Each retry should produce a clean result, and a missing info should skip decoding instead of failing.

Right now the procedure creates one T4DiagnosticsResponse before the do loop, and the comment says outright that it is shared across attempts. With ERROR_14_RETRIES = 3 an INTERFACE_ERROR can lead to up to three attempts. Anything a failed attempt wrote into the response is therefore still there when the next attempt runs, so the caller can get a mix of stale and fresh results. The simplest fix is to create a new response at the top of each iteration. I keep the assignment before the loop so the field is never null outside it, and I update the comment to say each attempt starts fresh. I would rather not clear the object field by field, since that would silently break whenever a field is added.

In the three reply loops, one for I/O and two for hardware, the code calls info.getValues() whenever reply.getData() is non-null. Info comes from the caller or from the earlier INFO step, and that step may have failed, so info can be null. I add an info != null check to each condition so that reply is skipped. Tests should cover a retried INTERFACE_ERROR whose final response holds only last-attempt data, and a null info that no longer throws.